In the video feed, each page already has buttons to collect the video, share it and pick a mood (awesome, lol, shocked, terrified), but tapping them does nothing. There is also no way to report a video or to share the app itself. Users should be able to collect or uncollect a video, set or clear a mood, and share a video to WeChat or QQ. They should be able to report a video under one or more server-provided categories. The feed's share-app button should send the app link to WeChat chat, WeChat Moments or QQ, copy it, or hand it to another app.

Right now PlayVideoActivity builds one page per video and wires only playback, the comment button (which opens the comment screen for a result) and a header button that opens CollectedPreviewActivity. The collect, share and mood buttons, and the feed's share-app button, have no listeners. The page layout probably already has these views, because I look them up by id, but the ids still need checking. I'll wire them where each page's controller is created, and read controller.getVideo() at click time rather than capturing a video once, so a recycled page acts on the video it currently shows.

For collect and mood I post toggle requests through EncryptedNetworkCommunicator. I change local state only in onReturn, so the icon and the model never claim something the server refused. Collect flips video.isCollected(), then calls the setter (oddly named setColected), swaps between the selected and default drawables and logs a FavoriteEvent. Mood clears when the user taps the mood already set. I map that to Constants.DELETE_REACTION and send the vid-only MoodToggleReq when the new mood is null, so DELETE_REACTION probably needs to be null; I'll confirm. On both calls I return early when the response code is in SUPPORTED_CODES. That matches how I read the file's existing convention for network calls, but the meaning of that set deserves a look. Errors are silently ignored for now.

Sharing goes through a bottom PopupWindow. I keep one popup field because only the video share sheet or the app share sheet is ever open, and the touch listener needs it to dismiss the sheet. The listener acts on ACTION_UP only and returns false so the views keep their normal touch handling. A WeChat share of a video logs a ShareClickEvent. It posts the share to the server only when WeChatShare's callback reports success. That result arrives through the new WXEntryActivity, which forwards WeChat's response to WeChatShare.onShareResult, with ERR_OK counting as success. QQ shares check that QQ is installed and show a toast otherwise. The report entry in the same sheet opens the report dialog. The app share sheet uses the share_app_url string. It passes a null callback to WeChat, because nothing is recorded for app shares. Its copy option puts the link on the clipboard, and its last option opens the system chooser with ACTION_SEND.

The report dialog fetches categories when it opens and fills the list once they arrive. The adapter signals selection changes through a Handler, and the submit button stays disabled until at least one category is ticked. If the category call fails or returns nothing, the list stays empty and submit cannot be pressed, which is the behaviour I want. Submitting dismisses the dialog and posts ReportAddReq with the joined ids, app version, device model and network type, and shows a report_done toast on success.

This needs new strings (share_app_url, share_app_title, share_app_description, qq_not_installed, report_done), a dialog_report layout, the SharePopup and ShareAppPopup layouts with the ids I switch on, and a WXEntryActivity entry in the manifest under the wxapi package. WeChat requires that entry to deliver results.

Tests should check these cases. A collect tap changes the icon only after a successful response. Tapping the current mood sends a clear request. A failed WeChat share never reaches the video share endpoint. The QQ-missing path shows a toast. Report submit stays disabled until a category is selected and sends exactly the selected ids.